The argument and index checking helper class reaches into unrelated code: it borrows a non-negative check from a detector options class, reads a byte table from a primitives class that it never uses, and fills lists through a collections helper with an unclear name. It should depend only on standard library code and its own checks, so it is easier to read and maintain.

Right now listFromIterator fills its ArrayList through p0_2.a(list, elements). The name is unclear, but it is used to drain the iterator into the list, which is what Guava's Iterators.addAll does: it adds every remaining element in order. I will switch to that and import Iterators. In the varargs path, the non-negative length check is delegated to DetectorOptionsData.checkNonNegative. A class about detector options has no business owning an argument check, and this class probably has its own checkNonNegative. I still need to confirm that it exists here with the same signature and the same exception and message for the "arraySize" name. There is also a local, bytes, read from SaturatedCast.bytes and never used. Removing it drops that dependency and the class loading it may trigger. Once those three uses are gone, both imports can go.

Behaviour should stay the same. Objects.requireNonNull still throws on a null varargs array. The long capacity of length + 5 + length/10 is still clamped to the int range. An array length is never negative, so the check is only a guard. Tests should pin four things: element order and full consumption of the iterator in listFromIterator, the empty iterator case, the NullPointerException on a null array, and the clamped capacity.